Site-change and page-change listeners across the kernel each hard-code their dispatch position as the raw offset Ordered.HIGHEST_PRECEDENCE + 500. Nothing ties these copies together, and the relation to seeders that run earlier is easy to break by accident. Store and cache listeners should share one named ordering slot so the sequence stays consistent and is easy to read.

RoleStore.onSiteChanged evicts its cached role graph only on a wholesale replacement, and it is ordered with Ordered.HIGHEST_PRECEDENCE + 500. The same magic expression appears in SiteResolver, UserStore, GrantStore, DocumentService, SiteIconService, SiteManifestService, SeoConfigService, SiteStorageCeilings and PageCacheInvalidationListener. Comments in SiteIconService and SiteManifestService depend on "+500" running after TenantIconSeeder at "+100". So the ordering is a real contract that currently lives only in copied numbers. I'll put a KernelEventOrder holder in the event package with a STORES slot. Every store listener then moves to it, and the unused Ordered import goes away.

Spring's @Order needs a compile-time constant, so STORES must be a static final int, not an enum. I should probably also give the seeders' slot a name so the earlier-runs-first relation is clear in one place. Those "+500" comments should be reworded. A test should check that STORES keeps the old value and still sorts after the seeder slot.